A figure's rotation can currently be read two ways. One call gives the quarter turns made so far (0 to 3). The inherited actor rotation call, which reads like the obvious choice, always returns 0 because the figure group itself never turns; only its cells do. Anyone who asks a figure for its rotation can silently get 0 and save or restore the wrong orientation. There should be one way to ask a figure for its rotation, and it should return the quarter-turn count. Saved rows, undo snapshots and the serialized text must keep their current integer format.

Today `FigureRow` reads orientation through `getTurn()` in six places. It uses it when filling `snapshot.sizes` and `snapshot.backupSizes`, when writing each figure as name plus turn into the comma-separated string, and when comparing a freshly created figure against a stored value before calling `setRotation`. `Figure` keeps `getRotation()` from Actor, which reports degrees. Since `rotate()` turns the cells rather than the group, that value stays 0. That is the trap: the natural name returns a meaningless number.

I'm overriding `getRotation()` in `Figure` to return the quarter-turn field and dropping `getTurn()`. I prefer this to keeping `getTurn()` and documenting the pitfall, because the override removes the wrong answer entirely. The cost is that the override must return float, so every caller has to handle the type. In `FigureRow`, the writes into the int arrays need an `(int)` cast. So does the `StringBuilder` append. Without that cast the serialized form would contain "2.0", and the loader's `Integer.parseInt` on the rotation token would throw. The comparisons against stored ints can stay as they are: the int widens to float, and 0 to 3 compare exactly. Null figures are untouched and still write "null,0,".

Other callers of `getTurn()` elsewhere in the project probably exist and need the same treatment, with casts wherever an int is expected. Code that relies on Actor's degree semantics for a `Figure` also needs a look. A test should round-trip a row holding rotated figures through the string form and check that the rotation tokens are plain integers matching the originals. A second test should take a snapshot, restore it, and check that each figure's `getRotation()` equals the saved quarter-turn count, including the backup-draw path.